The observers that activities and fragments attach to their view models' LiveData are classes named u_2 and w_2 in the app.playback package. The names say nothing about what the classes do, and the package implies they belong to playback, yet they serve report, product, profile and loading-flag screens. The observers should sit alongside CallbackDispatcher in app.dispatch under names that describe them. Every screen using them, including the week-report screen, must keep routing each live value to the same case number as before.

Right now the week-report activity reads "id_grades" and "transId" from its intent and builds a TransactionDetailViewModel with them. It sends firstListLive to u_2(10), secondListLive to FailedReportsObserver, thirdListLive to CallbackDispatcher(13), and isLoading to w_2(14), and then calls loadWeekReports. The explanatory comment names u_2 and w_2 as well. Those names are opaque, and the app.playback package is misleading. The classes work like CallbackDispatcher: an integer case selects which handler runs against the owner passed in. So they belong in app.dispatch, named StateDispatcher and ResultDispatcher.

I'm moving and renaming the classes outright and not adding forwarding aliases in the old package. The pair of names is then the only one left, and every use gets updated together. The case numbers are the point where a behaviour change could slip in. Each call site has to keep exactly the integer it passes now: 10 and 14 here, 9, 5 and 6 for StateDispatcher in Transaction, HowApp_Activity and Show_Grades_Activity, and 13, 10, 11 and 9 for ResultDispatcher in the other screens. The class bodies should move unchanged. Comments that mention the old names, such as the FailedReportsObserver javadoc and the notes in Product_Activity and this activity, need the new names too. HowApp_Activity still imports f1_2 from app.playback, so that package isn't empty yet.

Afterwards, nothing in the project should still import app.playback.u_2 or w_2, and I still need to search the files I haven't opened. A test should confirm that on the week-report screen, StateDispatcher case 10 still fills firstList and ResultDispatcher case 14 still drives the loading indicator, as u_2 and w_2 did.